When the pilot changes the speed/power step in the UFO control screen, the rudder percentage updates but the aircraft never learns the new power level, so flight behaviour stays the same. Separately, leaving the screen through the non-quit branch unregisters the wifi broadcast receiver when it shouldn't.

Both places that cycle or restore the speed step build a `flagvalue` bitmask, for example OR-ing in 8. They then call `gx_rudder.Set_Percentage(percentage)`. That only changes the on-screen rudder scaling. `flagvalue` is computed but never sent to the wifi link, so the power level the user picks never reaches the craft. I'll call `wifi.SetPower(flagvalue)` right after `Set_Percentage` in both paths: the one that saves the step (0–2) and the one that rebuilds it. That way the craft and the UI stay in sync on first load and on every change. I still need to confirm that `SetPower` exists on the wifi helper and accepts this bitmask.

In the exit handling, the non-quit branch calls `unregister()` to drop the wifi broadcast receiver. I'm removing that call here. Unregistering probably happens elsewhere in the lifecycle, and doing it twice could throw, but I need to check that it is still unregistered exactly once. A test should check that changing the step sends the matching `flagvalue`, and that leaving the screen doesn't crash on receiver cleanup.